The channel info screen's view model holds only error and busy flags. The screen itself has to reach into the repository to find the channel and its subscribers. The view model also does not know whether the signed-in user owns or administers the channel. Nothing loads data when the screen opens. A failed action leaves the busy flag set and no error message.

I want the view model to expose the channel, the member list, and the user's owner and manage rights as observable state. It should start loading and syncing on creation. Any action, whether it succeeds or fails, should clear the busy state and report an error.

Right now StatusViewModel carries selectedMutable for the last error text, processingMutable, errorMutable, an avatar cache, and accessors for the repository and the signed-in user id. refresh() sets processingMutable to true, clears the error, and launches the block directly in viewModelScope. Its doc says the action itself clears processingMutable and reports into selectedMutable. Every caller has to remember to do that. If a block throws before it does, the spinner stays on and the user sees nothing. The screen also derives the channel and the member list itself, so it repeats repository plumbing and loses it on recomposition.

I'll move that state into the view model as StateFlows shared with WhileSubscribed(5000L). That way a brief configuration change does not restart the upstream. Here is what each flow does:
- channel: built from channelRepository.observeChannels() through FlowOperator with kind 5, which presumably picks the entry whose id is userId. It starts at null.
- isOwner: derives from channel through FlowOperator kind 6.
- canManage: a plain map that is true when myRole is "OWNER" or "ADMIN".
- members: observeMembers(userId), starting from an empty list.

When there is no session, channelRepository is null. In that case each flow falls back to emptyFlow, so the properties still initialise and just keep their defaults. A missing channel yields null. The role checks are null-safe, so both flags stay false until the channel arrives. I'm keeping the existing source and sessionId getters, which throw "Нет активной сессии", for the actions.

I considered leaving the collection in the composable, as the group screen currently does with collectAsState over remembered flows. Putting it in the view model makes the rights checks testable and survives recomposition. It also matches what I'm doing in parallel for ChatSessionViewModel, where group, isOwner, members, canManage and candidates get the same treatment.

An init block will start two things: ProfileLoader(this).load(), and syncChannel(this, true) wrapped in runCatching. I want a failed refresh to leave the cached data visible instead of crashing the scope. refresh() will wrap the block in chatVoiceCoroutine(this), which should clear processingMutable and put a failure message into selectedMutable. I still need to check that helper in the same package to confirm it behaves that way on both success and exception. I'll update the doc comment to say processing is cleared and failures reported. The screens also need rewriting to read these flows instead of the repository, and to hide the owner and admin controls behind isOwner and canManage.

Tests should cover these cases:
- canManage is true for OWNER and ADMIN, and false for a plain subscriber and for a null channel.
- isOwner is false before the channel is known.
- members defaults to an empty list with no repository.
- A refresh block that throws leaves processingMutable false and selectedMutable non-null.
- A successful block clears processingMutable without setting an error.